In the symptom-search screens (SearchBySymptoms and SearchBySymptomsCaptivate), the image view that marks where the user tapped on the body is held in a field called img2. The name says nothing about what it does. Anyone reading the tap-handling and animation code has to trace it back to onCreate to learn that it is the tap marker. That makes the animation code harder to follow and maintain. The field should carry a descriptive name in both activities. Behaviour must stay exactly the same.

Today both activities look up R.id.imgview2 in onCreate, store it in a private ImageView field named img2, and hide it with View.GONE. Later, animate(x, y) makes it visible and brings it to the front. It then positions it with RelativeLayout margins offset from the tap point. In SearchBySymptoms the offset depends on screenResolution; the Captivate version always uses x - 38, y - 38. Last, it sets single_tab_animation as its background and starts that AnimationDrawable. The only problem is the name. The comments already call this view "the tap marker", so the code's own vocabulary points to tapMarker.

I will rename the field in both classes rather than only one, so the two parallel activities stay consistent. The comment in the Captivate animate method refers to img2 by name, so it needs updating too. I will leave the layout id imgview2 as it is. Renaming it would touch the XML layouts, and probably any other code that looks up that id, which needs a check before going further. That belongs to a separate change.

The field is private, so nothing outside each class can refer to it. A search inside each file should turn up every use. Semantics do not change: the same initial visibility, margins, background resource and animation start. No new test is needed. A quick check that both classes compile and that a tap still shows the animated marker at the same spot is enough.